The project has several differently packaged NavigationContext types spread across modules, and fragments import ScreenNavigationContext from an old com.telsanex.elisa.ui.base location. Screen tracking should use one shared NavigationContext type so every screen reports navigation context consistently and the duplicates can be retired.

This library fragment imports NavigationContext from app.analytics.tracking.screen.context. It imports ScreenNavigationContext from com.telsanex.elisa.ui.base. Other files import the same simple name from app.analytics.NavigationContext, app.analytics.context, app.sdk.analytics.model.navigation, reader.sdk.core.navigation.model and more. So the same concept exists under many packages, and code that hands a context between modules probably needs casts or adapters. The target is analytics.core.tracker.screen.model.NavigationContext. ScreenView in app.ui.base2 now extends that type instead of ScreenBase, so it can fill the role ScreenNavigationContext used to play.

I alias ScreenView as ScreenNavigationContext on import. That way the fragment body keeps compiling without renaming every use, which keeps the edit to imports only. Renaming the usages would also work, but it is noisier. The sibling home fragment gets the same pair of import changes. The old ScreenNavigationContext class and the duplicate NavigationContext classes still need a look to see whether anything else depends on them. A test should check that this fragment's screen context is a NavigationContext from the analytics.core package and reaches the tracker unchanged.